The constructor parameter for AppNavController in InvoiceFormWrapper, like the matching fields and locals in the invoice and login flows, is called screenViewModel. The object is a navigation controller, not a view model. The names should say what the values are, so readers don't misread the navigation code.

In InvoiceFormWrapper the constructor takes an AppNavController under the name screenViewModel and stores it in the field title. The class comment already warns that field names don't match their contents and that the casts in n rely on that mapping. The wrong parameter name makes this worse. Elsewhere the same value is passed to AppNavController.navigate, for example in OnInvoicesLoadedCoroutine, LoginCoroutine and ActionHandler, so it is clearly a nav controller. I'm renaming the parameter to navController and updating the one assignment.

I'm not renaming the title field, even though its name is misleading. Other code, probably n's casts, reads the fields, and changing them would widen this past a pure rename. Argument order and the stored field stay exactly as they are, so behaviour is unchanged. The related classes get the same rename so the codebase is consistent. No test asserts on parameter names; compiling and running the existing invoice navigation is enough.